In the banner carousel, auto-rotation misbehaves around pause and for the single-item path. Pausing the host does not fully stop the single-item rotation, and that rotation posts to the wrong handler. The banner should stop rotating while paused and advance through its own handler when running.

Right now onPause removes mRunnable from mHandler but never sets mPause. So any check in mSingleRunnable for mPause == true never sees a paused state. The runnable also tests mHandler for null and then sends WHEEL through mHandler, even though it belongs to the single-banner path, which has its own mSingleHandler. If mHandler is null in that mode, the single rotation quietly stops. If mHandler is live, the WHEEL message goes to the multi-banner handler instead.

I'll set mPause = true at the top of onPause. The existing guard in mSingleRunnable then returns early once the host pauses. I'll also make the runnable both null-check and send through mSingleHandler. I still need to check that onResume, or wherever rotation restarts, clears mPause. Otherwise both rotations stay stopped after the first pause. I should also check whether onPause should remove mSingleRunnable from mSingleHandler as well.

A test should show two things. After onPause, no WHEEL message reaches mSingleHandler. While running, WHEEL arrives on mSingleHandler and not on mHandler.